The drawing code in AlphaOverlayFilter passes raw integers to OpenGL ES (texture units, texture targets, attribute types, primitive modes, the blend capability and blend factors). Readers can only follow it through side comments that translate each number, and those comments can drift from the calls they describe. The same pattern runs through the filter-group framebuffer setup. I want these calls to say what they mean directly, so the render path can be read and reviewed without decoding numbers. What each call does at runtime must stay exactly the same.

Right now the draw routine binds the input texture with glActiveTexture(33984) and glBindTexture(3553, …), describes both vertex attributes as type 5126, and draws the full-screen quad with mode 5. When an overlay texture is present, it enables 3042 with blend factors 1 and 771, binds the overlay on unit 33986, draws two mesh halves with mode 4, then disables 3042 and unbinds with 3553. Only some of these numbers have a comment next to them. GL_DEPTH_TEST in the same method already uses the named GLES20 constant, so the method mixes two styles.

There is no rendering bug here. The problem is how the code reads. A reviewer has to remember that 771 is GL_ONE_MINUS_SRC_ALPHA and that 33986 is unit 2. The comments that do the translating double the maintenance work, and a wrong number next to a correct comment would be easy to miss. Each literal matches an existing GLES20 field: GL_TEXTURE0, GL_TEXTURE2, GL_TEXTURE_2D, GL_FLOAT, GL_TRIANGLE_STRIP, GL_TRIANGLES, GL_BLEND, GL_ONE and GL_ONE_MINUS_SRC_ALPHA. Swapping them in therefore changes no values passed to the driver.

I could declare private static final ints in the class or use static imports. I would rather use the qualified GLES20.* form, because the method already writes GLES20.GL_DEPTH_TEST that way and the framebuffer code in the filter group should follow the same style. Once the names are in place, I'll cut the comments down to what they still add. Saying "3042 is GL_BLEND" becomes noise. The notes that carry meaning stay: the blend factors match the shader's premultiplied output, four vertices cover the quad, and each half draws getVertexCount()/2 vertices.

Some numbers must not be converted. glUniform1i(getUniformTexture(), 0) and glUniform1i(…, 2) take a sampler unit index, not an enum. They have to stay 0 and 2, in step with GL_TEXTURE0 and GL_TEXTURE2. Writing GL_TEXTURE2 there would be a real bug. The 0 in glBindTexture(GL_TEXTURE_2D, 0) is the unbind value, and the glGetError checks against 0 mean no error. The float 1 and 0 given to isOriginLocation, the vertex counts, and the isMirror check on textureBuffer.get(1) are all data, not GL enums, so they stay as they are.

In the filter group, the same cleanup covers glBindFramebuffer, glClear, glTexImage2D, glFramebufferTexture2D and the texture parameters. glTexParameterf takes a float, so GL_LINEAR and GL_CLAMP_TO_EDGE are widened to float, and an explicit (float) cast makes that conversion visible without changing the call. The clear-to-transparent and slot-0 comments keep their wording with the numeric notes removed. Other filters in the project probably use the same literals, and they still need a look for consistency, but they can be done separately.

Since behaviour must not change, a test should pin down output, not structure. The best check renders a frame through the overlay filter with and without an overlay texture, mirrored and unmirrored, and compares the pixels with a capture from before the change. A smaller check asserts that a draw with an overlay texture leaves blending disabled, depth testing enabled and no texture bound on the active unit, and that glGetError reports nothing at the logged checkpoints.